The tapped-controls walk test checks the home screen right after its door pager gets its first child. The banner cards only show once their images arrive from the server, so the check can still find blank views and fail by chance. It should wait for them, while still reporting any view that stays blank.

Right now the walk opens StartOTDoorHomeActivity, waits until doorPagerMain has a child, and then asserts at once that unseen(home) prints as "[]". The banner cards fill in only after their images come back from the server. That makes the assertion a race. Before closing, the test clears animations on flick_lay, ring_img and ring_img_default by hand and then pauses, stops and destroys the controller. StartOTDoorHomeActivityTest's @After does the same thing.

I will wait with TestServer.waitFor until unseen(home) is empty. If the wait times out, I will catch its AssertionError and let the existing assertEquals fail, because that failure lists the views that still show nothing. A bare timeout would not say which views. I also plan to move the ring clearing and teardown into a static close helper on StartOTDoorHomeActivityTest and call it from both places. That way the two copies cannot drift, and the helper keeps the guard against a screen that is already finished.